The activities that play menu music keep their "has the music finished preparing" flag under a misspelled name, musicPrepaired. The flag should be spelled correctly and consistently wherever it appears, so the code reads cleanly and a search for the field finds every use. Behaviour must not change: music should start, resume and toggle exactly as it does today.

In MultiplayerMenuActivity the boolean musicPrepaired starts false and becomes true only in the MediaPlayer onPrepared listener. That listener starts the player only if the "isSound" setting is true. The flag guards the restart in onResume, together with isSound and !player.isPlaying(), and it also guards the restart in the sound toggle when sound is switched back on. The misspelling is not a bug, but the same field name appears in MainMenuActivity and in BuyActivity, including the comments in MainMenuActivity. Renaming it in only one place would leave the activities inconsistent.

A plain rename to musicPrepared is enough here. No wrapper or shared helper is needed, because each activity keeps its own package-private or private field. I have to update the declaration, the onPrepared assignment, the onResume check and the toggle check together, or the class will not compile. I still need to search the project for any other reference to the old name, such as comments or other activities. There is no new behaviour to test. A compile plus a quick check that the music still resumes after onResume is enough.